The route screen and the mosque finder screen make the Kotlin compiler warn about needless non-null assertions. Every `findViewById` lookup in them is followed by `!!`, even though the result is already typed as non-null. These warnings drown out the useful ones and make it look as if the lookups could return null. The assertions on view lookups should be cleaned up so these files compile without the warnings. Behaviour must stay the same: the same views are found, shown, hidden and filled in as before.

In `DrawRouteFragment`, the navigate button's click listener and the header, distance, time and mosque-name views are all reached through `view!!.findViewById<...>(...)!!`. In `MosqueFinderFragment`, the `rcvMosqueDetail` RecyclerView is reached through `requireView().findViewById<RecyclerView>(...)!!`. With the current SDK typing, `findViewById<T>` returns a non-null `T`. So the trailing `!!` adds nothing, and the compiler flags it as an unnecessary non-null assertion.

The fix is just to drop the `!!` that follows each `findViewById` call and leave everything else alone. I'm keeping `view!!` in `DrawRouteFragment`, because `view` is nullable and the assertion there is real. I'm also keeping `adapter!!` on the RecyclerView, since `adapter` is nullable too. Changing those would alter behaviour or require a different null-handling strategy, which is out of scope.

I could go further: cache the views, switch to the `binding` the fragment already holds, or replace `view!!` with `requireView()`. Those would be nicer refactors, but they touch lifecycle semantics, so I'll leave them. The `isAdded` guard in the directions callback stays as it is.

If a lookup ever fails because the id is missing, the program still fails at that line. The only difference is that the exception comes from using the null result rather than from `!!`, so the crash behaviour is essentially unchanged.

No logic moves, so a test mainly needs to confirm that the project builds and that these warnings are gone. A quick UI check would cover the rest:
- Tapping navigate with a known location still launches maps.
- A successful direction result still makes the header visible with the distance, time and name filled in.
- A failed result still hides the header.
- Selecting pins in the mosque finder still scrolls the list and refreshes the right rows.